The fire-mode line in the recipe screen shows a raw, untranslated key for players whose system language is Turkish and possibly others. The key should resolve to the proper translated name whatever the default locale, so fire mode shows correctly for everyone.

Right now the recipe screen builds the fire-mode translation key by taking the enum constant's name and calling toLowerCase() with no arguments. That uses the JVM default locale. Under a Turkish locale, the capital I in a name like SEMI lowercases to a dotless ı. The key becomes something like "gui.basic_gun_mod.fire_mode.semı", which matches no entry in the language files, so the raw key shows up instead of the text. The comment already says the key depends on the constant's exact lower-case name, so any locale drift breaks it.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I'm keeping the name-derived key rather than switching to a hand-written mapping, because the comment above it relies on that naming rule. The damage indicator's String.format has the same default-locale problem, since some locales print a comma as the decimal mark. Passing Locale.ROOT there as well keeps the ".0" trimming working. Any other toLowerCase or format calls in the project probably need the same check. A test should set the default locale to Turkish and check that every FireMode constant produces a key present in the lang file.